On the punch detail screen's photo viewer, if the user moves to the next photo while an earlier one is still downloading, the finished download marks the newer photo as downloaded and shows it in its place. The next photo may not even exist on the server. A late result should only apply to the photo it was fetched for.

Today the async download handler reads success, the path and the error message from the bundle. On success it sets currentAttach's download flag to "Y", builds imageFilePath from currentAttach's att_path and loads that into imageWebView. currentAttach is whatever is on screen when the message arrives, not the item the download was started for. So if the user taps next during a slow download, the newer item gets marked as downloaded and displayed. That happens even when its file was never fetched. The existing comment just describes this behaviour rather than guarding against it.

I'll compare the result's "AsyncData" path against a load id stored on imageWebView under R.id.tag_img_load_id. I'll apply the result only when the two match. That means wherever the download starts, the tag has to be set to the same value the result will carry; I still need to check that spot. I'm using String.valueOf on the tag so a missing tag compares as "null" instead of throwing. A stale success should be silently dropped, not reported as an error, so the else branch becomes else-if on !blnSuccess, and failures still trace and show the message. A test should open a punch with two photos and load the first. It should move to the second while the first is downloading, wait for both GetAttachFile requests, and assert the shown item is the second one with its download flag still "N".